UnityActivityLifecycleCallbacks spells out its own empty body for every Android activity lifecycle callback. This duplicates the no-op callback base kept in the shared common module. It should reuse that shared base, keeping the same behaviour for subclasses that override only some hooks.

Right now UnityActivityLifecycleCallbacks implements Application.ActivityLifecycleCallbacks directly and gives empty bodies to all seven hooks, from onActivityCreated through onActivityDestroyed. The common package already offers com.melteno.common.ActivityLifecycleCallbacks, which, going by its name and purpose, is probably the same kind of no-op adapter. Keeping two copies means any later change, such as new lifecycle methods on newer API levels, has to be made twice. I'll have the Unity class extend the common one and drop its own bodies and the Activity, Application and Bundle imports.

I'm keeping the class and its name rather than deleting it, because Unity-side code or subclasses probably refer to it by name. I still need to check that the common class is non-final, has an accessible no-arg constructor, implements Application.ActivityLifecycleCallbacks, and leaves every method overridable and empty. Otherwise registration calls or overrides elsewhere would break. A test should register a subclass that overrides one hook and confirm that the others do nothing.